When a table starts on the embedded server, the seater announces the game to the humans itself: once they are ready, it sends each of them gameCreated with the table's rules, before the game controller has started. The announcement should come from the game's own seat handling, so that each human client gets gameCreated exactly once, with the table's rules, and in order with the rest of the game's messages. This must hold for every table type: classic, Stephanoise and coinche. A cancelled game should still send nothing.

Right now `GameSeater.run` first waits until `tables.isReady(table.tableName)` is true and logs a cancellation if it is not. It then builds a gameCreated message with `RandomProvider.buildMessage`, serializing `table.rules` with Gson. It loops over the south, north, east and west players and sends that message over the connection of every `NetworkPlayer` through `StatsExporter.sendMessage`, honouring `ServerState.ackEnabled`. Only after that does it pick the controller by type and play. So the announcement lives apart from the code that actually talks to each seat. That probably makes it a duplicate, or at least lets it drift out of order relative to what the seats send next.

I want the seats of the server controller to own this message, since each one knows its connection and when its first game message goes out. The other option the code suggests is to keep the send here and make sure the seats never send it. That still leaves the timing split across two places, so I prefer moving it. The class comment then has to say that the human seats send gameCreated with the rules. The imports that only this send used can go: Gson, Player, NetworkPlayer, StatsExporter and RandomProvider. I still need to check that the classic, Stephanoise and coinche server controllers all really send gameCreated with the rules and the ack setting. Otherwise one type's clients would get nothing.

Edge cases: when the players never bind, the method returns before any send, as it does today. Bot seats never had a connection and still get nothing. A test should start each table type with human seats and check three things. Each connection receives exactly one gameCreated carrying the table's rules, and it arrives before any deal message. An unready table sends none.